The tile-opening helper in the operation test base can only open tiles from the "手术管理" group, because that group is written into it. Tests for other parts of the app cannot reuse it to open their own tiles from the menu the way a user does. The tests should say which group the tile belongs to.

Today `OperationApplyTestBase.openTile(String name)` builds the group map with `MyFunctionsModel().getFunctionMap` from `R.raw.function`. It then looks up "手术管理" directly, asserts that the group exists, and searches it for the named tile. The group name sits inside the helper, so it serves only this part's tests, even though the menu-tapping logic it wraps is general. I want a helper that takes the group as well as the tile name. It should live in a shared base, probably `JobTestBase`, so that other parts can use it. The operation base then keeps only a constant for its own group name.

Every caller has to change, including `OperationAuditFragmentTest` and its sibling apply, lose-audit, and detail tests. They will pass the group and "跟台审核" or "跟台申请". The `assertTrue` imports those tests carry look unused, and I'll drop them. The tests should still pin down that a missing group or tile fails with a clear message. In this audit test, opening the tile should still lead to `GetAuditList` and to rows showing GT001, 示例医院 and 钱七.